The utility code keeps two ways to call the same helpers: the `Context.dpToPx` and `Context.getScreenWidth` extensions, and top-level wrapper functions that take the context as an argument. This duplication should go. Every caller should use the extension form, so there is one obvious API.

In `AddImgAdapter`, the lazy `itemWidth` and the per-holder size calculation both call the free function `dpToPx(context, dp)`. That function only forwards to the `Context.dpToPx(dp)` extension, and `getScreenWidth(context)` does the same for its extension. Both wrappers carry `@JvmName` annotations, probably to avoid a JVM signature clash with the extensions. Having both forms means two names for one behaviour. I plan to delete the two wrappers and switch callers to the receiver form: `recyclerView.context.dpToPx(14f)` and `binding.root.context.dpToPx(6f)`.

The arithmetic doesn't change. The extension does the same rounding (`dp * density + 0.5f`), so `itemWidth` and the `/ 3f` item size stay identical. The `itemWidth != 0` guard stays as it is. The `@JvmName` names `dpToPxOf` and `getScreenWidthOf` also vanish. Any Java code or other Kotlin files that call these wrappers need a look, and it has to compile before I remove them. `showToast` and `showErrorToast` stay as they are. A simple check is that item sizes on a known density come out the same as before.